The layout submenu in the settings menu gives each of its four view-layout actions a display-name provider: all panes, left plus base, base plus right, and left/right above merge. The entry text and image come separately through withImageAndText. The action's own name and the shown title can therefore drift apart. Each layout action should be registered under the same title the menu displays, so the name in keymaps and menus matches what the user sees.

Today createSettingsMenu builds a Menu2 for the layout settings. It calls addAction for each of VIEW_LAYOUT_LEFT_MERGE_RIGHT, VIEW_LAYOUT_LEFT_MERGE, VIEW_LAYOUT_MERGE_RIGHT and VIEW_LAYOUT_LEFT_RIGHT_MERGE. Each call passes a name-provider object from MergeLabels, such as allNameProvider, leftPlusBaseNameProvider(false), basePlusRightNameProvider(false) and belowNameProvider(false). It then chains withImageAndText, passing the image, the title string (allTitle, leftPlusBaseLabel(false) and so on) and a hint. So every entry carries two sources for its name, and nothing ties them together.

I want to register each action with the plain label string that is already used as the visible text. Menu2's addLabeledAction takes a string label in the same position. I pass MergeLabels.allTitle(), leftPlusBaseLabel(false), basePlusRightLabel(false) and belowLabel(false), so the registered name and the displayed title come from one call. The image, title and hint chain stays the same, with the same icons and hints.

It still needs a look whether the *NameProvider helpers in MergeLabels have other callers; if not, they can probably go. I should also check whether other menus still use addAction with providers. If so, the old form must remain. Nearby files are moving to direct string registration in a ResourceNameMap, so this fits that direction. A test should build the settings menu and assert that each of the four action ids resolves to the same text the entry displays. It should also check that the hint texts are unchanged.